The camera filter picker's bean is still tied to the old camerafilter package: it carries a CameraFilter and an image path for its preview. Since the camera screen now runs on the otaliastudios CameraView, each bean should hold a filter that view can apply directly, and a colour for its swatch instead of an image.

Today MyCameraFilterBean pairs a @Keep name with a public imagePath, a public camerafilter.CameraFilter and a public selected flag, all set in one constructor. CameraActivity is moving to com.otaliastudios.cameraview: Mode, SizeSelectors, Filters and its listeners. So a bean holding a CameraFilter no longer fits what the view consumes. The simplest fix is to type the field as the library's Filter interface, so a Filter created from any Filters value can be passed straight to the camera view. I will keep name, selected and the field-access style unchanged, since callers toggle selected directly. Only the image path becomes a colour string for the swatch, with the constructor and class comment updated to match.

Every place that builds these beans or reads imagePath, probably the filter list setup in CameraActivity and the filter adapter, needs a look so it passes a colour and a Filter. A test should check that the Filter stored in the bean is the same instance that gets applied to the camera view, and that the colour value is passed through unchanged.